The static accessors on addsnk_activity and its sibling add-food activities have misleading names. `get_foods` and `set_foods` deal with micro-elements, while `get_ath_foods` returns the foods. This makes the handler code easy to misread. The names should say what each accessor returns, and follow normal Java camelCase, consistently across these activities.

Right now addsnk_activity exposes four static helpers for listeners and handlers. `get_foods` returns the `microElements` list. `get_ath_foods` returns `foods`. `set_foods` replaces `microElements` and returns the new list. `gethelper` returns the OkHttpClient. The names contradict the return types, so a line like `set_foods(activity, summarizeMicroElements(get_foods(activity)))` reads as if it touches foods. I'm renaming them to `getMicroElements`, `getFoods`, `setMicroElements` and `getHelper`. The bodies and signatures stay the same, including the "replaces outright" behaviour of the setter that the doc comment describes. I'm not switching to instance getters, because the handlers already call these statics with an activity argument.

Since these are public statics, every caller has to be updated together. That includes SnackMicroResultHandler, SnackSaveHandler and the Zengji handlers. The sibling activities addzengji1, addveg and addrice get the same renames so the set stays uniform, and any other callers still need a check. The compiler catches a missed call site, so no behaviour test is needed. An existing handler test, if there is one, should still show the summarized list attached to message2.